The splash screen's view model imports its reactive types and its preferences wrapper under short, meaningless names such as m_2, a_2, b_2 and h_2. A reader cannot tell which is an Observable, a replaying subject, a plain subject or the shared-preferences wrapper without chasing the imports. That makes the launch routing and version-check logic hard to review and risky to change. Other view models and the migration screen have the same problem. The reactive and preference types here should appear under their real library names, and the splash screen's behaviour must not change.

The splash view model takes a VersionService, a SessionService, an AnonService, a preferences wrapper and a BaseSchedulerProvider. It exposes a viewState subject and feeds a separate partial-state subject through a reducer. That reducer onboards on a first launch (launchCount 0) or on a migration status of -1, even before the migration branch. It maps each VersionStatus to a version state, and it treats a failed version check as Indeterminate. checkVersion emits Loading first, then wraps each version result with m_2.R. Alongside that, a 3_000 ms timer built with m_2.y0 forces the version state to Indeterminate if no answer comes in time. All of that logic reads well enough. The hard part is the type names.

viewState is declared as a_2 and the partial-state stream as b_2, the preferences parameter is h_2, and the static factory calls go through m_2. Nothing at the use sites says which is which. From how they are used, a_2 is the subject that holds the latest state for observers and b_2 is the fire-and-forget subject. m_2 is the Observable type, since it has the timer and the just-style factory. h_2 is the RxSharedPreferences wrapper. The c9.a import probably corresponds to the RxKotlin addTo extension. I want these under their real names: BehaviorSubject, PublishSubject, Observable, RxSharedPreferences and addTo from io.reactivex and the f2prateek preferences package.

I am only fixing imports and declared types, not calls. The method names on these types, such as G0, R, y0, s0, Z, o0 and F, stay exactly as they are, because renaming call sites would be a much larger and riskier change. The fully qualified g8.b_2() disposables also stay for now. It is probably a CompositeDisposable, but I am leaving it alone in this file and can clean it up separately. This keeps the change to declarations and imports, so behaviour cannot drift.

The same treatment belongs in the sibling classes that share these aliases. CitySponsorViewModel needs Flowable, Single, the two subjects, Kotlin's Pair and arrow's Tuple3. MigrationActivity needs CompositeDisposable, Preference, RxSharedPreferences and AndroidInjection. SrpFilterViewModel and MonthlyPaymentViewModel each need the subjects plus Preference. Their constructor parameter types change from f_2 to Preference, so whatever wires them up probably needs a look. The splash view model's rxPrefs type changes the same way, so its factory or injection site has to agree.

The rename of the one-letter alias a is the risky part. A plain text replacement also hits the article "a" in comments and KDoc. After renaming, I need to read every comment in this file, including the onboarding note, the VersionStatus note, the checkVersion doc, the timeout comment and the ViewState doc. Any prose that got touched has to be checked against what the code actually does.

For tests, the main check is that everything compiles and that the splash flow is unchanged. A reducer test should confirm that launchCount 0 onboards, that migration status -1 onboards even with launchCount 5, that every VersionStatus maps to its state, and that Error yields Indeterminate. A scheduler-driven test should advance past 3_000 ms with no version answer and expect Indeterminate.